The quote-handling code in chats carries a stray "122" suffix on its types, members and gateway calls (ChatQuoteResolver122, QuoteScope122, quoteSource122 and others). The suffix means nothing to readers and leaks into tests and the DI wiring. The plain names are wanted everywhere, with no change in behaviour.

The quote path now runs through ChatQuoteResolver122, QuoteScope122 and ChatQuoteContext122. It also goes through gateway members such as quoteSource122, quoteVisibility122, quoteAllowed122 and quoteInvalidations122. In ChatViewModel it uses quoteResolver122, quoteInvalidationsLocal122, quoteScope122() and quoteContext122(). What the suffix stands for is unclear. It reads like noise, and every new caller copies it. I could keep the old names as deprecated aliases. For an internal, single-module rename, though, a straight rename of everything is cleaner and leaves no second spelling behind. The resolver's logic stays as it is: the pending map, the two-permit semaphore, and the scope and allowed checks in cached and resolve.

This has to be done in one sweep. If the class is renamed but a constructor call is missed, the build breaks. That includes this test's ChatViewModel construction, ChatViewModelTest's open helper, the files and the generated Dagger factories, which have to be regenerated so ChatQuoteResolver_Factory and ChatViewModel_Factory match. I still need to check other uses of the gateway methods and any remaining fakes. The existing tests in this file, the ordering of message ids and the ScrollToMessage("m0") event, should pass unchanged. That passing result is what pins down that nothing changed in behaviour.